Several source files import common classes under made-up alias names: FirebaseCrashlytics as CrashReporter, AndroidSchedulers as Schedulers, app.data.EventBus as MessageBus or EventDispatcher, and ViewInflater as EventHelper. These aliases hide what is really being called. Schedulers in particular reads like RxJava's own class, and EventHelper hides a view utility. We want these aliases gone so each call site names the real class. Behaviour must not change.

Right now the PiP web activity imports FirebaseCrashlytics under the alias CrashReporter and AndroidSchedulers under the alias Schedulers. Its catch blocks call CrashReporter.getInstance().recordException(e), and the EventBus subscription uses observeOn(Schedulers.mainThread()). Kotlin's "as" import only renames a class, so nothing breaks at runtime. The cost is for readers. Schedulers looks like io.reactivex.schedulers.Schedulers, which has no mainThread(). CrashReporter suggests some in-house wrapper that does not exist. The same aliases, plus MessageBus, EventDispatcher and EventHelper, show up in the activities, the alarm receiver, BeautyLiveManager and MainMenuBuilder, so I'm fixing them all at once instead of file by file.

The fix is mechanical. I drop the "as" clause from each import and rewrite every use to the real simple name. I could keep the aliases and add comments instead, but that keeps the confusion in place. Fully qualified names at each call would just be noisy. Before each rewrite I need to check the file for a clash. If a file already imports io.reactivex.schedulers.Schedulers, or some other class called EventBus, dropping the alias would create an ambiguity. I also need a project-wide search to confirm no alias use is left behind. A compile is the main test. The existing paths should still record exceptions and deliver MessageItem events on the main thread, since only names change.